In the edit-profile tests, two cases repeat the same eight-step script: open Edit profile, type an about-me, institution, designation, city and phone, tap Update, and wait for the "Profile updated successfully" toast. The only difference between them is the designation. Because the script is duplicated, a change to the form or to the wait has to be made in two places, and the tests are hard to read. Each test should show only the designation it types and the thing it checks, while the journey stays exactly as it is now.

Right now updateSavesTheTypedDetails and aTwoLetterDesignationIsSaved each call open(), fill etAboutMe, etInstitution, etDesignation, etCity and etPhone with the same fixed values, click btnUpdate, and use Journey.idle to wait for the success toast. Only the designation differs: "Student" in the first, "HR" in the second. Then each asserts something through UserCacheManager. The first also asserts the toast text and the cached city, and the second asserts the cached designation.

I'll move that script into a private helper in the test class. It takes the designation, runs the same steps, and returns the activity so the caller can build a UserCacheManager from it. I'm making designation the only parameter because it's the only value the tests vary. Parameterising every field would add noise with no caller that needs it. The helper ends with the idle wait, so each test's assertions still run after the update has landed.

updateSavesTheTypedDetails keeps its explicit toast assertion. Journey.idle may return without the condition holding, so that check still matters there. The two-letter case keeps checking that "HR" reaches the cache. The behaviour each test pins down stays the same: the typed city is saved, and a short designation is accepted and stored. Other cases in the same class that only call open() are left alone. Similar tidying is probably worth doing in the other test classes that repeat the same journeys, such as search and browsing doubts.